In the settings screen's preference fragment, every lookup of a preference by key wraps the result in an explicit cast to ListPreference, TimePreference or SwitchPreferenceCompat. The cast only repeats the type the variable already declares, so it adds noise, and the IDE and lint flag it as redundant. I want these lookups to read as plain assignments, with no casts that serve no purpose. Behaviour must not change: summaries, listeners and the switch handling should work exactly as they do now.

Today onCreatePreferences looks up word_level, pref_pref4 and pref_pref1 through findPreference(getString(...)) and casts each result to its concrete type. Inside the change listener's SwitchPreferenceCompat branch, it looks up pref_pref4 and word_level again, with the same casts. In the AndroidX preference library that this fragment uses, findPreference is probably declared generically, returning a type parameter bounded by Preference, so the compiler infers the target type from the assignment. That makes each of these casts redundant. It is also why the tooling keeps warning about them.

The fix is to drop the casts only at those findPreference call sites, which gives five lookups with the same keys and the same declared types. I will leave the other casts alone. The cast of the listener's preference argument to SwitchPreferenceCompat, and the ListPreference cast in the other branch, act on a plain Preference parameter and are still needed. They stay as they are. Adding a @SuppressWarnings annotation instead would hide the noise without removing it, so I prefer deleting the casts.

There is one edge case to keep in mind. The inferred cast still happens at runtime, so a key bound to the wrong preference type in the XML fails the same way as before. A missing key still returns null, and the fragment still dereferences that result right away, for example in word_level.getEntry() and pref_pref4.getTime(). Nothing else should need to change. I should still confirm that the project builds against the generic findPreference signature, because the older framework API would not compile without the casts. A test only needs to check that the fragment inflates and shows the word-level and time summaries as before, and that toggling the switch still reaches its branch.